FeedbackActivity sets its status bar colour through a call with unclear single-letter class and method names. It should go through the status bar library's documented, readable API, so the screen builds against the library and stays consistent with the other activities.

Right now FeedbackActivity imports a class named `e` from the githang statusbar package. After `ButterKnife.bind`, `onCreate` calls `e.a(this, getResources().getColor(R.color.title_bar))`. The names are unclear and do not describe what the call does. They probably do not resolve against the library's public surface either. That library's documented entry point for this job is `StatusBarCompat.setStatusBarColor(Activity, int)`. I am switching the import and the call to it and keeping the same arguments, so the title_bar colour and the call's position before `initViews()` stay exactly as they are.

The same `e.a` pattern shows up in RegisterActivity, OrderActivivty, ModifyUserdataActivity, PL_Activity and FL_item_Activity. They get the same swap. Some of them also move their Glide, umeng share and ViewPager calls onto readable names. Any remaining references to `com.githang.statusbar.e` elsewhere in the project still need a look. A test should confirm the file compiles and that opening the feedback screen still tints the status bar with title_bar.